The terms-agreement line under the phone registration form needs to show the agreement text with the terms link inside it tappable. The link should open the terms. Other screens use the same linkable text view through differently named calls, so they should all share one consistent way to set the link and the text.

Right now PhoneRegisterForm calls addLink(privacyLink) and then setLinkedText(privacyText) on its KTLinkableTextView. The other screens each use a different name for the text step. LoginLandingPage calls setLinkableText, ProfileSettingsPage calls setPlainText and VideoSignatureFragment calls setDisplayText. These don't agree with a single view. I'm giving KTLinkableTextView two calls. setLinkText stores the link, and setFullText shows the text with the first occurrence of that link made clickable. A tap on the link goes to the OnTextLinkClickListener. The order matters because setFullText reads the stored link, so setLinkText has to come first. In this form I swap addLink for setLinkText and setLinkedText for setFullText, and I keep the existing order and the listener as they are.

If the text doesn't contain the link, or the link is empty or null, the view shows plain text with no span. Only the first match gets a link. A Robolectric test should check three things. It should check the span's start and end positions and that clicking it sends the link string to the listener. It should also check that text without the link has no clickable spans.